Sending a message in the message screen ignores the server's reply completely, so a failed send is never even recognised. The reply should go to a proper handler that detects failure (a null reply), leaving room to tell the user later.

Right now `MessageActivity` passes `NetworkHelper.addMessage` an empty lambda, `output -> { }`. Nothing checks whether the send worked. The message is already added to `messageAdapter` and scrolled into view before the reply arrives, so a failure leaves the list showing a message that was never stored.

I'll replace the lambda with a private inner class implementing `NetworkDelegate.AsyncResponse`. This matches how `MessagesActivity` is being moved to its own named delegate for `messageList`. A named class also gives the future failure notice a clear place to live, instead of a growing inline lambda. Its `processFinish` returns early on a null `output`, with a note that the user still needs to be told. I won't remove the optimistic message from the list yet. The file needs the `Network.NetworkDelegate` import. A test should check that a null reply from `addMessage` is handled quietly, without a crash.